The incremental search dialog works, but its code is hard to read and partly misleading. Calls that close the dialog pass the "don't restore offset" constant as the focus argument too, so a reader can't tell whether focus is requested. There are unused locals, pointless copies of fields, a vague panel name, a parameter misnamed for one of its values, boxed integers built with deprecated constructors, and a misspelled "detatch" helper. The same kinds of problems appear in the sibling incremental-find classes. I want them cleaned up so each call reads truthfully, with no change in behaviour.

The dialog's teardown paths call hideDialog and cleanUp with two booleans, restoreOffset and requestFocus, but both call sites pass NO_RESTORE for each. Whatever the boolean values are, the second argument is named after the wrong concept. Anyone checking whether closing the palette steals focus has to know the literal value of NO_RESTORE and reason backwards. The show path is the mirror image: ghostPanel.show(false, true) passes a bare true where focus is meant. So I'll express the focus argument with a focus-named constant, REQUEST_FOCUS, and its negation at the hide and cleanup sites. If that constant doesn't already exist next to NO_RESTORE, I'll declare it there. I still need to check that !REQUEST_FOCUS evaluates to the same value NO_RESTORE did. Presumably NO_RESTORE is false and REQUEST_FOCUS true, and if so the runtime behaviour is identical.

The rest is local tidying that the code itself points to. labelMessage is read from the bundle and never used, so it goes. The sibling FindIncrementalGhost has an even emptier Bundle.get call with a discarded result, and I'll drop that too. The panel holding the search border and message label is called p. I'll name it controlPanel, matching the "control panel" wording used in the ghost class. The locals location and size only copy lastLocation and lastSize before a null check. Everything here runs on the event thread, so reading the field directly is equivalent and shorter. The Integer constructors become Integer.valueOf. getKeyStrokesFor is a lookup keyed by command id and probably compares with equals, but it's worth a glance to confirm nothing there relies on identity.

doSearch takes a parameter named fromAnchor, yet the switch compares it against FROM_ANCHOR and other cases, so the name wrongly suggests a flag meaning "from the anchor". The ghost class already calls this parameter from, so I'll rename it here to match. The exception text stays "unknown from: " followed by the value.

The detatchSearchEditor misspelling appears in both this dialog and FindIncrementalGhost, each as a private method with one caller in cleanUp. Renaming it to detachSearchEditor stays inside each file. The comments noting that it must run before the search field and context are nulled stay attached to the call. While I'm in the ghost class, I'll also drop redundant fully qualified names where imports already cover them, a needless cast on getFocusedEditorPane, and single-use temporaries such as the toolkit and jumpAnchor. That cast removal assumes getFocusedEditorPane already returns BasicEditorPane, which the other call in that class implies. In IncrementalSearch, the abbreviation is becomes incrementalSearch. _hasGlobalFocusListener is an int counter, not a flag, so I'll rename it _globalFocusListenerCount to say what it holds.

I'm deliberately not merging the two incremental-find implementations or restructuring the teardown order, even though they clearly duplicate each other. That would be a behavioural change, and this work should be reviewable as a pure rename-and-simplify pass.

Tests should pin down that nothing moved. Opening the dialog the first time, then reopening it, should reuse the last location and size. Closing it through loss of focus or removal from the ancestor should leave the caret where the search put it and should not pull focus back to the editor. Show should still focus the search field. A search with an unrecognised from value should still throw IllegalStateException. Compiling all three files together confirms that no caller of the old detatch name remains.